Adapters across the app set row text through the view holder's `setText2`, an unclear numbered name. Other setters in the same holder, such as `setVisibility` and `setTextFromResource`, carry no suffix. Every plain text binding should go through the conventional `setText` call, so the adapters read consistently and new code doesn't have to guess which variant to use. Nothing should change in what users see.

In this section adapter's item binding, the name, the age (with the "岁" suffix, or an empty string when the age is blank), the pinyin catalog header ("#" or the first upper-cased letter), the ID card and the registration time are all pushed through `holder.setText2`. The same pattern repeats in the patient select, recently added, contact, workbench and personal message adapters. The fix is to call `setText` everywhere instead. I am not adding a wrapper or keeping an alias, because that would leave two names for one job. The other suffixed helpers, `setOnClickListener2`, `setTextColor2` and `setTag2`, are outside this task and stay as they are.

The risk is behavioural. I still need to confirm that `CommentViewHolder.setText` accepts a view id and a String, and that it behaves exactly as `setText2` did. In particular, it should take null values like `item.idCard` or `item.created` without crashing. It should also return or chain the same way. If `setText` is missing or differs, the holder has to be adjusted before callers are switched. The empty-string branches matter because they clear recycled rows, so those calls must stay. A compile across all modules catches any caller I miss. Beyond that, a binding check should confirm that null and empty fields render blank and that the catalog header letter is unchanged.